The update checker has picked up its own ad-hoc handling: it catches parse failures locally and checks whether the activity is finishing. Back these local additions out so it returns to its plain form, since reply parsing is becoming a shared concern of the request callbacks.

Right now `UpdateManager`'s `onSuccess` wraps `new Gson().fromJson` in a try/catch on `RuntimeException`, logs "bad reply" and returns. `showUpdateDialog` also bails out when `mContext` is an `Activity` that `isFinishing()`. Both are local patches. At the same time, the tolerant JSON helper is moving out of `UserController` into `MyRequestCallBack`, so the parsing fallback lives with the callbacks. I am taking these checks out and parsing directly again, which leaves the existing null, status and `versionCode` checks before showing the dialog. The `Activity` import becomes unused and goes too.

This is not free. A malformed reply will now throw out of `onSuccess`, and a dialog can again be built on a finishing activity. So the checker should probably move onto `MyRequestCallBack` and use its helper, with the finishing guard brought back properly. A test should feed it bad JSON and a finishing context to make that gap visible.